If the download service is stopped while an update package is half downloaded and then started again, the new download does not end up with a complete package at the path the new service uses. The earlier, abandoned transfer blocks or spoils it. A download started again after a stop should always leave the full package in its own file, so that the update can still be installed.

Right now `FileDownloader.start()` returns early whenever a worker thread is alive. A restarted service that probably asks for a different `apkPath` is ignored, and the old thread keeps writing into the old file. My plan is to remember the path the running worker writes to. I skip the start only when it matches the current `path`; otherwise I interrupt the old worker and start a fresh one. The old worker then fails on its next read, and its catch block calls `to.delete()`. That is harmless for a separate file, but it would wipe the newer download if both point at the same path. So the delete has to check ownership under the same lock: delete only when no other worker is writing to that file. The existing `isCurrent()` check already keeps the failure callback quiet.

The test starts the service, waits until the notification shows "50%", destroys the service and starts it again. Then it releases the second half and expects the new `apkPath` to hold exactly the package bytes. Two requests now have to be in flight at once, so the test server needs a multithreaded executor. After the file is complete, the test waits briefly so that a late cleanup by the first worker would have shown up.